The exam screen crashes when the server returns no classes for the user, because it always takes the first class as the default. When a later page of test papers fails to load, the list stays stuck in its loading state. Both cases should be handled gracefully.

In the class-list branch of the message handler, the code assigns classes from result.getRawListData() and then reads classes.get(0) to set classTitleText and classId before calling presenter.getTestPaperList. The comment claims the list is never empty, but nothing enforces that. An empty response probably throws an index-out-of-bounds and leaves the progress indicator up. I check for an empty list right after the assignment, call hideProgress(), and break, so nothing is requested and the screen stays usable. A placeholder class or an error message would be alternatives, but with no class there is nothing sensible to load, so stopping is the simplest fix.

In the paper-list branch, when handleMessageDefault fails, nothing tells the adapter, so load-more probably stays spinning. When pageIndex > 1 I call adapter.loadMoreFail() so the user can retry. A first-page failure is left to the default handling. Tests should cover an empty class response (no crash, progress hidden, no paper request) and a failed page-2 response (loadMoreFail is invoked).